This file is full of bare magic numbers where the Android and Java SDKs already have named constants. There are API-level checks like 29, 31 and 33, the SharedPreferences and getDir mode 0, the 4096 package-info flag, the -1 grant result and the zip method 8. Someone reading the permission and storage logic has to remember what each number means, and the file's comments explain some of them. I want every one of these literals replaced by its framework constant, with no change in behaviour, so the version gates and flags can be read and checked at a glance.

Today the permission-mapping switch, the manifest lookup, the bluetooth helper and a few utility methods compare Build.VERSION.SDK_INT, or a passed-in sdkLevel, against raw integers: 26, 29, 30, 31 and 33. Context-based calls pass 0 as the mode. The pre-33 getPackageInfo path passes 4096. toPermissionStatus checks grantResult against -1, and the zip helper calls setMethod(8). The comments already translate some of these, for example "4096, which is GET_PERMISSIONS" and "-1 is PackageManager.PERMISSION_DENIED". That is the cost of the numbers: a reader has to know or look up the mapping before the code reads right.

Each number has an exact named equivalent. 26 is VERSION_CODES.O, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. Mode 0 is Context.MODE_PRIVATE. 4096 is PackageManager.GET_PERMISSIONS, -1 is PackageManager.PERMISSION_DENIED, and 8 is ZipEntry.DEFLATED. All of these are compile-time constants, so the compiled comparisons come out the same and the semantics cannot change. I also need to be sure the imports for Context, PackageManager, Build and ZipEntry exist. Context and PackageManager are already used by type in the file, and Build and ZipEntry are used by name, so they are probably imported already. I will still confirm that it compiles.

I considered adding helper predicates such as isAtLeastQ(), or local named constants. The framework constants are the standard vocabulary, and lint and other Android code use the same names, so adding another layer would only hide them. I also keep each condition's shape exactly as it is. The READ_PHONE_NUMBERS check is written as "> 29", which I will write as "> Q" rather than ">= R". Those two are equivalent, but the point is a mechanical swap that a reviewer can check with no thought, and not a rewrite.

There are a few edge cases to read carefully. The storage branch has "sdkInt != 29" nested inside ">= 29", and both become Q, so the legacy-storage exception on exactly API 29 still holds. In codes 18 and 19 the "< 29" guards return null and not an empty list. I leave that difference alone. In the zip helper, setMethod is called on an entry object that is never used, because putNextEntry gets a fresh ZipEntry. Swapping in DEFLATED does not change that, and I am not touching the logic here, so that oddity stays outside this task. The ComponentDialog$$ExternalSyntheticApiModelOutline0.m() call on the 33+ path has an unclear name, but it is not a literal, so I leave it as it is.

The comments that spell out the numbers still make sense afterwards. Some become redundant, for example the 4096 note, but trimming them is optional and does no harm. No other files reference these literals as part of this change, so nothing else needs to move.

For tests, the behaviour to pin down is unchanged results at the boundaries. The permission-list builder for codes 4, 9, 17, 18, 19, 22 and 28–35 should return the same lists at API 28, 29, 30, 31 and 33, using a Robolectric-style SDK config. That includes null for codes 18 and 19 below Q, and background-only location for code 4 from Q. toPermissionStatus should still route the denied result to determineDeniedVariant and map everything else to 1. The shared-preference and private-dir calls should still land in the same private files.